The code calls its parameter null-check helper through an unclear name, `j_2.e` from `n.q.c`. That hides what the call does and makes these listeners, observers and factories hard to read. Each null check should call the standard Kotlin intrinsic by its readable name. Behaviour should stay the same.

In `TermsLinkClickListener.onClick`, the captured `ResetPasswordConfirmFragment` is checked with `j_2.e(resetPasswordConfirmFragment, "this$0")`. Then it gets the activity and opens the terms dialog. The name `j_2.e` says nothing. From how it is used, with a value and a parameter name like "this$0" or "modelClass", it is probably the same as Kotlin's `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `n.q.c.j_2` and call `checkNotNullParameter` with the same arguments. The message text "this$0" stays exactly as it is.

This is not a one-file fix. The same call shows up in many observers, click listeners and view-model factories, and I will switch each one. In a related observer, `n.l_2.a` becomes `kotlin.Unit.INSTANCE` for the same reason. I still need to check that `j_2.e` really throws the same exception, with the same message, as the intrinsic does. A test should call `onClick` with a fragment that has no activity and confirm the tap is ignored, and confirm the dialog opens as before when the fragment is attached.